Several Robolectric test classes carry their own private copies of the same small helpers. One finds the fragment currently shown in the tabs' fragment container. Another scans the Robolectric log for a line of text or for a "Missing Fragment Class" message. The copies differ in name and detail. They should live once, in the shared test base class, so every test checks the current screen and missing screens the same way.

MembershipTest has private `screen`, which returns whatever fragment sits in `R.id.fragment_container`, and private `missing`. `missing` idles the main looper, then loops over `ShadowLog.getLogs()` looking for "Missing Fragment Class [com.albetec.SuperWash.fragments.<id>Fragment]". FleetTest, AccountTest and MemberClubTest each repeat some version of this. AccountTest calls it `current`. FleetTest's `logged` builds the missing-fragment message but never idles the looper. Maintaining one copy in `AppTest` is better than four drifting ones. Each test class already extends `AppTest`, so protected static methods there are reachable without any call-site qualification.

In `AppTest` I'm adding `screen`, a generic `logged(text)` and `missing(fragmentId)`. `missing` idles the looper and then delegates to `logged`, so it behaves as MembershipTest's version does today. In MembershipTest I drop the local copies and the `ShadowLog` import. The inline `findFragmentById` in the AccountOverview test becomes a call to `screen(tabs)`. The other test classes switch to the shared helpers. FleetTest's calls change from `logged` to `missing`, which now also idles the looper first. That should only make those checks see messages posted to the main looper. This is a refactor, so no new test is needed. The existing tests just need to keep passing.